The province list update check crashes when no local number database version is available, because the version it reads can be null. In that case it should report no new version instead of failing. The log line that compares the two versions also has its labels swapped, which misleads anyone reading it.

In hasNewVersion, the local version comes from NumberLocalQuery.getVersion() and the attribution version from getAttributionVersion. A null attribution version already returns true, but a null local version is never checked. It first goes into the log string and then into version.split, where it throws a NullPointerException. I plan to return false early when the local version is null. With nothing to compare against, claiming an update exists would probably start an update the caller cannot check. I put this check ahead of the attribution lookup, so the attribution-null path still returns true only when a local version exists.

The H3pLog message prints `version` under the label "attributionVersion" and `attributionVersion` under "localJsonVersion", with no separator between them. I am relabelling them as local and attribution and adding a comma. A test should cover a null local version returning false without throwing, and a null attribution version with a valid local version still returning true.